Several things go wrong in the answer round. If the player leaves the screen mid-round, for example by pressing Home or taking a call, the countdown and the next steps are dropped. On return the round is stuck and silent. Sounds play on the voice-call stream. Even with music switched on, sound plays only about one round in five, and in those rounds the score starts at 6 instead of 0. The saved result records the device model instead of the device serial. A round should continue after the screen comes back, sound should follow the setting, scores should start at 0, and the right identifier should be saved.

Right now onStop calls fightAnswer.cancelTimer() and removes any pending msgResume, msgPlayCorrect, msgNextRound and msgReadyAnswer messages from gameHandler. By its own comment it also releases the SoundPool, which is only rebuilt in onCreate. Nothing records what was pending, so when the activity comes back through onRestart, no step is ever posted again and the timer stays frozen. Stopping work while the screen is hidden is the right call, because otherwise a timeout could fire on a hidden screen. What's missing is the way back.

Before clearing anything, onStop should note which of the four steps gameHandler still holds, using hasMessages, and whether the timer was counting. For the timer I'll change cancelTimer in ViewFightAnswer to return whether its tick message was pending. That tells me if it was running, without adding a separate flag that could drift out of sync. onRestart then calls initSounds() again, because the pool was released. It reposts each noted step after delayMillis, clears the list, and calls fightAnswer.startTimer() if the timer was counting. I'll use onRestart rather than onStart because onStart also runs on the first launch, when onCreate has already built the pool and posted the first step. I repost after a fixed delayMillis instead of storing each step's remaining time. The player has just come back, and a short pause before things move is reasonable. It also keeps the bookkeeping small. startTimer should pick up from the ring's current progress rather than reset it. I still need to check that.

The step that posts msgReadyAnswer does so even when questions is null, which would start a round with no data. Probably loadQuestions has already told the user about the failure in that case. So I'll guard that post with a null check on questions and leave the message to loadQuestions.

initPlaySound reads the music setting and then overrides it with Math.random() * 5 > 4, which holds about one time in five. In those cases it also moves a zero score to 6. That explains both the mostly silent rounds and the odd starting score. I'll remove the whole block so soundEnabled is simply the stored preference, defaulting to true. Separately, initSounds creates the pool on STREAM_VOICE_CALL. That is wrong for game effects and ignores the media volume, so it becomes STREAM_MUSIC. In finishRound, setDeviceSerial gets getDeviceModel() instead of getDeviceSerial(), which I'll fix.

One edge case is a step that runs during a later restart cycle. Because stoppedSteps is cleared in onRestart, a second stop records only what is pending at that moment. If nothing was pending, the list stays empty and timerStopped comes back false, so nothing is started twice.

The tests should cover a round left mid-question. After setup and a few seconds, pausing and stopping the controller must freeze the time ring's progress, even after many more seconds pass. After restart and resume, the countdown and the round must continue. The regular round test should assert that the introduce screen shows a score of "0", that the total is computed from zero, and that the answer_right sound was played on the activity's pool with music at its default.